The tab method that decides whether a "pause blocking for this visit" exception still applies after navigation goes by three names: rewriteUrl, sanitizeUrl and fallbackTitle. None says what it returns, and only fallbackTitle refreshes aliases first. I want one clearly named operation that every caller uses and that behaves the same everywhere.

In this web view client, the state update calls tab.fallbackTitle(url) and stores the result in a local named str. It passes that value as the visit-exception slot of PageState.copy, not as any title. fallbackTitle runs syncAliases() and then rewriteUrl, which returns the paused site only when the URL's host still matches it, and null otherwise. The tab action, tab lambda and download listener reach the same logic through rewriteUrl or sanitizeUrl, so they skip the alias sync. I am folding all three into one method, visitExceptionFor, that always syncs first. Keeping thin wrappers would only invite the copies to drift apart again.

Here the behaviour stays the same, because this path already synced. I rename the local to exceptionSite and leave the copy mask 57246 as it is. Callers that used rewriteUrl or sanitizeUrl now also run syncAliases, so I need to check that it is cheap and idempotent on those paths. The comment in ViewBindings that names rewriteUrl needs updating too. Tests should cover each caller: the exception is kept while navigating within the paused host, cleared on leaving it, and null when nothing is paused or the URL is null.